The paging factories use helpers from an unrelated I/O library's internal utility class for parameter checks and uninitialized-property errors. They should use the standard Kotlin runtime helpers instead. Separately, SearchForChatDataSourceFactory.setSelectedUsers should accept any List rather than only an ArrayList.

SearchForChatDataSourceFactory relies on okio._Util for two things. create() calls throwUninitializedPropertyAccessException("repository") when the repository is missing, and setBlockedUsers calls checkNotNullParameter. Depending on a private utility class from another library is fragile. kotlin.jvm.internal.Intrinsics provides the same two methods with the same arguments, so switching the import and the call sites should leave behaviour unchanged, including the unreachable throw null that follows. The same substitution applies to DiscoverDataSourceFactory, OutfitFeedDataSourceFactory, TrophyHistoryDataSourceFactory and the activity view model.

setSelectedUsers takes an ArrayList today, which is narrower than it needs to be. It only stores the argument into preSelectedUsers, so I widen the parameter to List. Callers passing an ArrayList still compile. It still does no null check, unlike setBlockedUsers, and I leave that difference alone. Tests should check three things: create() throws when the repository is null, setBlockedUsers rejects null, and a plain List is accepted for selected users.